HttpServer compares HTTP request methods against bare integers like 0, 2, 4 and 5, so a reader has to guess which method each one stands for. The comparisons should use the named method constants from HttpRequest so the HEAD handling and the fallback veto logic read clearly, with behaviour unchanged.

Two places in HttpServer compare raw method codes. The page-serving path checks `getMethod() == 2` and writes a single blank line for HEAD. The veto path, when no listener is registered for a method, throws a 501 HttpMethodVetoException for code 0 and a 403 for codes 4 and 5. The inline comments have to explain what those numbers mean, and the veto comment talks only in codes. HttpRequest probably already defines named constants for these methods (Method_HEAD, Method_unknown, Method_PUT, Method_DELETE). Before swapping them in, I need to confirm that their values really are 2, 0, 4 and 5, or the refactor would quietly change which requests get a 501 or a 403.

The fix is to use those constants directly and rewrite the veto comment in terms of methods, keeping its meaning. The order of the checks and the error messages stay as they are. There is no need for a switch or a new helper. A test should pin down that HEAD still gets only the blank line, that an unknown method with no listener gets 501, that PUT and DELETE with no listener get 403, and that other methods such as GET pass through.